The view-binding classes for the Xunfu card dialogs look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The constants should come from `R.id`, so that these classes line up with how the rest of the app refers to view IDs.

Today the binding class for the second-list card dialog resolves each child view with `R.ViewIds.<name>`. That covers `btn_close`, `content_layout`, `list_view`, `tab_title` and `xunfu_content`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The sibling bindings use the same pattern: teach list, power card, hit tag, second Xunfu activity and buy-high-VIP, which even imports `R.ViewIds` directly. I want all of them to reference `R.id`, the conventional place for view IDs. I'm not touching the lookup order, the types, or the break-on-first-null behaviour, so the exception still names the first absent view.

The fix is a mechanical swap to `R.id.<name>` with the same resource names. I also drop any leftover `R.ViewIds` import, such as the one in the buy-high-VIP binding. Other binding files in the project probably use the same form and still need a check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing, say, `tab_title` reports that name in the exception.